When the spinner button finishes with no final text, SUCCESS leaves whatever label was showing, and FAIL wipes the label entirely. In both cases the button should go back to its default text. A bare or stale button after loading confuses users.

Right now, in the SUCCESS branch of the state handler, the text and the check icon are set only when finalText is non-null. With a null finalText, the button keeps whatever it showed while spinning. The FAIL branch assigns finalText directly, so a null there leaves the button with an empty label. The two outcomes disagree, and neither gives a sensible resting state. The class already holds defaultButtonText. I probably want to restore that in both branches when finalText is null.

In SUCCESS I move the text assignment out of the let block and use finalText ?: defaultButtonText. The check icon stays inside the let, so it is applied only when a real final text exists. FAIL gets the same fallback. One edge case still needs a look: if an earlier SUCCESS set the icon and a later null SUCCESS or FAIL follows, the icon is not cleared here. Tests should check that a null finalText shows defaultButtonText in both states, and that the icon appears only with a non-null finalText.